The application's root component manager is handed a component supplier that never builds anything, so the singleton graph never exists and nothing can be injected. The app needs its root component created lazily from the application context, and exposed through the component-manager accessor the framework expects.

Right now BaseApplication constructs its ApplicationComponentManager with an empty anonymous ComponentSupplier. It has no get() body, and there is no componentManager() override. So the first generatedComponent() call has nothing to produce the root component from. I want get() to return a new SingletonComponentImpl built from an AppModule that wraps BaseApplication.this. That makes the application the context every singleton receives through AppModule_ProvidesContextFactory. Building inside the supplier, rather than eagerly in a field initializer, means the graph only comes into being on first request. The manager probably caches it once built, but I still need to confirm that. I also add a final componentManager() returning the same field so the generated-component interface is satisfied.

This only helps if the rest of the graph can actually be built. SingletonComponentImpl needs retainedComponentBuilder(), and the activity, service, retained and view-model builders need their setters and build methods. ViewModelFactories must also supply an empty assisted map. A test should check that two generatedComponent() calls return the same instance, and that the injected context is the application.